The event tracker calls the Plotline SDK through single-letter members such as `f.f0` and `f.U0`. Nobody can tell from these calls which one identifies a user and which one tracks an event, and they break whenever the SDK's surface changes. Calls to identify users and track events should go through the SDK's readable, named entry points.

Right now `SdkEventTracker` imports `so.plotline.insights.f`. It builds a JSONObject of customer fields such as GENDER and DATE OF BIRTH and hands it to `f.f0`. The event path copies the attribute map into a JSONObject and calls `f.U0(eventName, jsonObject)`. The names tell a reader nothing about intent. Other call sites are being moved onto `PlotlineSdk` at the same time: init in the splash and OTP view models, plus endpoint handling. So this file should use the same surface. I switch the import to `PlotlineSdk`, use `identifyUser` for the profile object, and use `trackEvent` for named events.

Payload construction stays as it is. Only the receiving call changes, so the keys and the empty-string fallbacks are kept. I still need to confirm that `identifyUser` and `trackEvent` are static, or companion members callable from Kotlin, since `init` is called that way elsewhere. A test should check that each tracker method reaches the matching SDK call with the same JSON contents and event name.